Tamable flying creatures behave wrongly in several ways. A freshly spawned one that stays on the ground never wanders, because it starts with no walking goal. Hovering or diving counts as being on the ground, so its goals flip back to walking in mid-air. Without a home set, it never targets nearby players at all. On Peaceful it is removed even when tamed, so players lose their pets. The expected behaviour: walk from spawn, keep flying behaviour in every airborne state, target nearby players when no home restricts it, and keep tamed creatures on Peaceful.

`switchGoal` only adds or removes goals when `isFlying()` differs from `lastFlyingState`. The first call comes from `registerGoals`. That probably runs inside the superclass constructor, before `walkingGoal` and `flyingGoal` are assigned. So a creature that starts grounded never gets a walking goal until it has flown once. I register `walkingGoal` at priority 5 in the constructor after `super`, when the fields exist. This avoids moving field setup into `registerGoals` or adding null checks. The mid-air flipping comes from `switchGoal` checking `isFlying()` alone, so I widen that check to `isFlying() || isHovering() || isDiving()`. Airborne then means any of the three states.

The target predicate calls `closerThan(getRestrictCenter(), getRestrictRadius())`. With no home the radius is -1.0F, and since the radius is squared only a player less than one block from the center can pass, so the creature almost never picks a player target. I treat a radius of exactly -1.0F as "unrestricted" in both the selection predicate and the `canContinueToUse` override. A creature with a home still only chases players inside it. The non-tamable flying base class has the same predicate and override, so it needs the identical fix to keep the two consistent.

The Peaceful discard in `aiStep` also needs an `isTame()` guard. A tame creature should survive while an untamed one is still discarded.

Tests should cover each case. A grounded tick right after spawn has the stroll goal. Ticks that put the creature into flying, then hovering, then diving states keep the flying goal and no stroll goal. A player three blocks away is targeted when no home is set. In the non-tamable class, a player eight blocks away is targeted with no home but not once a home of radius 5 is set. On Peaceful a tamed creature stays alive and an untamed one is removed.